When a player runs the invisibility commands through any alias instead of typing exactly "bv" or "bvoff", nothing happens. Every alias should behave the same as the primary command. Handled commands should also stop printing the usage message back to the player.

At present onCommand picks the branch by comparing commandLabel with "bv" and "bvoff". commandLabel is the text the player actually typed, so an alias falls through both checks and the plugin does nothing. The code's own comment already says so. The fix is to compare cmd.getName() instead. That is the command's registered name, so every alias maps to it. I prefer this to listing each alias in the string checks, because that would copy the alias list into code and fall out of sync. The method also always returns false, which makes Bukkit show the usage text even when invisibility was applied or removed. I'll return true at the end.

The non-player branches still return false early. A console sender therefore still sees usage, which is acceptable. The aliases themselves probably need declaring in plugin.yml, and that needs a look. A test should check that an alias applies and removes INVISIBILITY the same way the primary name does, and that a successful call returns true.